On the triathlon debug settings screen, the request button in the action bar does not behave as intended. It should be disabled when the request is unavailable, and re-enabled once a reply arrives. Today its state is applied to the wrong button, so users see a misleading control.

In setup, the code looks up the request button as child 0 of mActionBarHelper.getActionBarButtonContainer() and sets its text to R.string.request. The else branch, though, calls disableActionBarButton(1). The handler's case 1, which the comment says re-enables the request button, calls enableActionBarButton(1). Both use index 1 while the button they mean sits at index 0. The helper probably addresses buttons by their position in that same container. If so, these calls either touch some other button or miss entirely if there is only one.

The fix is to pass 0 to both calls so they match the getChildAt(0) lookup. I'm not reworking the helper or caching a button reference. The index convention is used elsewhere, and changing the constant is the smallest consistent change. I still need to check that the helper's indexing is zero-based like getChildAt. A test should open this screen and check two things: when the request is unavailable, child 0 is disabled, and after message 1 is handled, child 0 is enabled again.